In CubeActivity, createCubeBitmap calls the decoded letter image `day`. The method composites any given resource over the cube background, so the name is misleading to anyone reading it. The local should describe what it holds, and the method's behaviour must not change.

createCubeBitmap decodes R.drawable.cube_bg and the passed-in resource. It creates a result bitmap with the background's width, height and config, then draws the background and the letter image at the origin, each with an identity Matrix. The second bitmap is stored in a local named `day`. That is probably left over from an earlier single-purpose use, and it suggests a meaning the method doesn't have. Renaming it to `image` matches the comment's "letter image" wording and the generic `resource` parameter.

The rename is local to this method, so nothing outside it needs updating. This is part of a wider cleanup of unclear names, alongside the renames in the renderer and the touch-handling classes. I'm leaving the indentation quirks and the per-draw Matrix allocations alone so the change stays a pure rename. There is no behaviour to test. A compile and a check that the cube faces still render the same are enough.